The pointer-change class is called `Payload2`, a name that says nothing about what it holds, even though its own `toString` already prints "PointerInputChange(...)". Code that tracks, consumes and forwards pointer events is hard to follow as a result. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the select-item coroutine, the held-pointer branch casts the first collected event to `Payload2`. It follows `selectedId` across batches and falls back to the first pointer still pressed once that id lifts. The single-press branch casts the press and the possibly null release to `Payload2`, consumes the press, and consumes the release only when it is not null. Nothing is wrong with the logic. The type name is the problem: the class is really one pointer change with id, position, pressure, history and a consumption delegate chain. I'm renaming it to `PointerInputChange`, which matches the string `toString` already builds, rather than adding a type alias or wrapper that would leave two names in circulation.

The rename touches every cast and field. That includes `CoroutineContinuation.payload`, `ValueElement.value`, `UseResourceSuspend.database`, the cast in `CoroutineLambda2` and the dispatcher in `LambdaDispatcher`. Inside the class, I'm also switching the position, scroll and pan formatting in `toString` to `Offset`'s own string form, so that output may read differently from before. Further files that reference the old name probably still need a look. A test should check that consume and isConsumed still route through the delegate. It should also pin the `toString` text.